In the payment dialog, tapping the WeChat or Alipay row uses plain click listeners. The buy and close buttons go through the shared click helper, so the pay-method rows behave differently from the rest of the dialog. A public method on the dialog also flips the check marks directly. Pay-method selection should be wired like the other buttons, through the common click utility, so all taps in the dialog are handled the same way. The check-mark views should be named by mode index rather than by payment brand.

Right now `onCreate` attaches raw `setOnClickListener` lambdas to `wxPayLayout` and `aliPayLayout`, and each calls the public `setMode(int)`. That method stores `mode` and makes the matching check view VISIBLE and the other INVISIBLE. `buyVip` and `closeSale`, meanwhile, already go through `ClickUtils.click` with small handler objects (`TextConfirmClick`, `TextCancelClick`). So the two pay rows are the odd ones out: they skip whatever `ClickUtils` adds (probably debouncing), and the selection logic sits in a public method that anything can call.

I want the rows to follow the same pattern as the buttons. I'll register them with `ClickUtils.click` using handler objects that take the dialog: `TextStyleInputHide` for the WeChat row and `TextStyleInputShow` for the Alipay row. Their names are unclear for what they do, so I need to confirm they set `mode` to 0 and 1 and toggle the two icons exactly as `setMode` does now. If they don't, the chosen mode that the buy path hands over would stop matching what the user sees. With the handlers owning that work, `setMode` can go.

I'll also rename `wxChecked`/`aliChecked` to `mode0Icon`/`mode1Icon`, because the handlers work by mode index. The lazy providers themselves stay the same. Since `setMode` is public, I still need to check for other callers in the project, and any that exist need the new path. A test should check three things. Tapping each row leaves exactly one icon visible and sets `mode` to the matching value. Buying after each tap passes that value. Rapid repeated taps behave the same way as on the buy button.